The exception for a pooled destination id mismatch is built from the old mismatch type in the restore package, and it looks up its message by the connector's language. The backup side now raises the mismatch, and messages resolve by locale. It should wrap that cause and still show both ids.

Right now PooledDestIdNotMatchException takes a CloudConnector and a com.ixdaria.restore.PooledDestIdMismatch. It resolves the POOLED_DEST_ID_NOT_MATCH message through Messages.INSTANCE, passing cloudCon.getLanguage() and the actual and expected ids as arguments, and it chains the mismatch as the cause. The mismatch now comes in as com.ixdaria.backup.DestIdMismatchCause, so the constructor has to accept that type. DestIdMismatchCause needs to expose getActualId() and getExpectedId() and be a Throwable, which I still need to check. Lookup should go through cloudCon.getLocale() instead of getLanguage(). I keep the message key and the argument order as they are, so the localized text does not change.

Every caller that builds this exception with the old type has to pass the new cause instead. Those call sites probably sit in the backup file code and still need a look. A test should build the exception from a DestIdMismatchCause. It should check that the message carries the actual id first and the expected id second, and that getCause() returns that same mismatch.